The generated subtitle binding no longer matches its parent binding class: it reads and writes fields that the parent does not declare under those names, so it fails to compile. Realign it with the parent's field names so the outgoing-message subtitle compiles and binds again.

SubtitleBinding extends ExpertConversationOutgoingMessageBinding. It stores the message in setMessage and reads it back in executeBindings through `this.message`. In the constructor it clears the root's tag through `this.rootLayout`. The parent probably names these differently now: the message variable as `mMessage`, which is the usual data-binding convention for a variable field, and the root ConstraintLayout as `root`. Sibling bindings are being brought in line with their own parents' renamed views in the same way. A new local field or a wrapper would only duplicate state the parent already owns, so the right fix is to point at the inherited fields directly.

Nothing else in the logic changes. The dirty-flag bits, the 0x3 mask in executeBindings and the `messageText` tag clearing stay as they are. I still need to check that the parent really declares `mMessage` and `root` and that `root` is the ConstraintLayout passed as slot 0. A test should set a message and execute pending bindings, then assert that the text view shows the message text.